Search requests in the floating strategy view are supposed to time out after 2500 ms and retry once. Instead the one-retry limit never takes effect, so a slow search can keep retrying indefinitely. Searches should give up after a single retry, and the explanatory comment should state the real retry timeout.

The anonymous request subclass overrides getRetryPolicy and builds a new DefaultRetryPolicy(2500, 1, 1.0F) on every call. Volley probably calls getRetryPolicy more than once per request: to read the timeout, and again on a timeout to call retry(). If so, each retry() goes to a fresh policy whose count starts at zero. The count never builds up past the single allowed retry, so the limit is never hit and the timeout never grows. The fix is to create the policy once per request, as a final field in the anonymous class, and return that same instance each time. Since every request object gets its own instance, separate searches still do not share retry state.

The current comment is also wrong. With a multiplier of 1.0, DefaultRetryPolicy adds timeout times multiplier to the timeout, so the retry waits 5000 ms, not 2500 ms. I am correcting the comment to say so. The plain list request keeps Volley's default policy, and nothing else needs to change. A test should check that getRetryPolicy returns the same object on repeated calls, and that after one retry() a second retry() throws.